PageResolver no longer matches its base class. PdfObjectStore now hands out page content as PdfCanvas, and the importer assigns references under a new method name. The stamper-side resolver needs to compile against these and keep behaving the same. Its two content getters should still refuse, with their existing message.

PageResolver extends PdfObjectStore. When a source document is being imported, its number lookup forwards to activeImport through newObjectNumber(objectNumber, generation). It also overrides getUnderContent and getOverContent to return PageContent, and both throw UnsupportedOperationException telling callers to use PdfStamper's methods. PdfObjectStore now declares those getters as returning PdfCanvas, and activeImport is typed as a PdfObjectWriter. That writer probably exposes the lookup as assignRef with the same arguments rather than newObjectNumber, which I still need to confirm. Until the resolver follows, its overrides no longer match the base and the call does not compile.

The fix is only a matter of matching signatures. I rename the forwarded call to assignRef and change both override return types to PdfCanvas. I keep the throwing bodies and the message text unchanged. The caching branch and the early return of a found result stay as they are. I could drop the overrides and inherit the base getters, but those return the current page. That would quietly change behaviour for stamper users. A test should pin down that both getters still throw with that message, and that object numbers for an active import are still delegated to the import writer.